Reloading a level inside the same world leaves cleanup to the caller. Only the same-world reload path in the level-end handling stops the running roll engines and disposes the stage renderer before calling loadLevel. Any other route into loadLevel can leave the previous level's engines holding their rails and leak the old renderer. Loading a level should always tear down the previous level's engines and renderer, whatever triggers it.

Right now loadLevel resets rollEngines and builds a new StageRenderer without cleaning up what was there before. The only cleanup is in the same-world reload branch: it loops over rollEngines.getEngines() calling stopGame, disposes mapRenderer, and then calls loadLevel. So correctness depends on every caller remembering that sequence. Any other path that reaches loadLevel would skip stopGame, and stopping is what releases an engine's rails, though the existing comment only mentions clearing the engines. It would also overwrite mapRenderer without disposing it.

I'll move both steps into loadLevel itself. The engines get stopped right before rollEngines.reset(), and the existing comment gets extended to say that a reload stops them first. mapRenderer is disposed just before it is reassigned, with a null check, because on the very first load there is no renderer yet. On a first load the engine loop runs over whatever getEngines returns on a fresh manager, probably nothing, but that is worth a quick check. The caller then only keeps loadLevel, attachOverlays, and the multiplexer setup. A test should reload the same level twice and confirm the old engines were stopped once and the old renderer was disposed exactly once, with no double dispose.